The city-selection dialog builds its two view models through the default factories. SelectCityViewModel and CitiesViewModel both take constructor arguments (stored city preferences, and a repository for loading countries). Those defaults cannot supply them, so opening the dialog fails. The dialog should get both view models with the same dependencies the app's Koin setup provides, so the stored settings and country list are used. The city search should also work before any countries have loaded.

Right now the dialog gets SelectCityViewModel with a bare `viewModels` delegate and CitiesViewModel with a bare `activityViewModels` delegate. Neither is given a factory. SelectCityViewModel's constructor takes a `CityPreferences`, and CitiesViewModel needs a repository plus preferences, so the default no-arg factory cannot build either one. The fragment keeps an `@Inject` field for analytics. I still need to check whether these view models are registered with Hilt at all. The dependencies live in the app's Koin graph.

Inside the delegates I'll pass an explicit `ViewModelProvider.Factory` and resolve the pieces with `KoinJavaComponent.get`. For SelectCityViewModel that means `app.countries.CityPreferences`, cast to `common.CityPreferences` as the constructor expects. For CitiesViewModel it means a `gk.CityRepository` wrapping the Koin `CountryListFetcher`, plus the same preferences. The two `CityPreferences` types are unclear to me. The cast only works if the Koin-bound object really implements the common one, so that needs a look.

I could move these view models into Koin's own viewModel DSL. Keeping the existing delegates keeps the scoping as it is: the dialog still owns one, and the activity still shares the other. Koin lookups inside each factory are the smaller step.

In SelectCityViewModel, `cities.state()` can be null before the first load. `searchResponse` currently casts that value straight to a non-null result. It should return a nullable StateFlow and keep null when nothing is loaded. Whatever collects it in the dialog must then handle null. A test should check that `searchResponse` emits null before any load, and that afterwards it filters cities by the query ignoring case.